Two drawer items in the Negosyo menu misbehave. Tapping Scan with camera access granted shows the "camera permission denied" message, and the QR scanner never opens. Tapping Sign out only finishes when the backend call succeeds. If that call fails, for example because the backend has already dropped the session, the user is left stuck, and the drawer stays open while sign-out runs. Scan should open the scanner when access is granted and show the denial only when it is not. Sign-out should always finish and close the menu. Analytics should keep tagging each tap with the right menu label.

In `onDrawerMenuClick`, the scan branch is inverted. It calls `showCameraPermissionDenied()` exactly when `hasCameraPermission()` returns true. Otherwise it subscribes to `getPermissionResults()` and passes each result to `presenter.onPermissionResult`. A user who has granted the camera therefore always sees the denial, and a user who hasn't only waits on a result stream. I'll flip the condition so the denial shows only without permission, and the granted path feeds the grant state to the presenter. For the presenter to open the scanner, the view needs an `openQrScanner()` that delegates to the navigator, and `NegosyoDrawerNavigator` needs the same method. Every activity hosting this drawer must then implement it; I still need to check which activities those are.

Sign-out calls `presenter.authRepository.signOut()`, observes on the main thread, runs `onSignOutComplete` on completion and subscribes. The chain uses single-letter operators whose meaning is unclear from the names. As far as I can tell, `onSignOutComplete` runs only on success. An error has no consumer, so it probably goes to the global Rx error handler. The disposable is also never kept. I want sign-out to finish locally whatever the backend says, because a session the server no longer knows is effectively ended anyway. So I'll subscribe on `Schedulers.io()` and observe on the main thread. I'll call `onSignOutComplete` from `doOnTerminate`, which fires on both completion and error, then apply `onErrorComplete()` so the error isn't rethrown, and register the result through `presenter.addDisposables`.

An alternative is an explicit error consumer that repeats the completion call, but `doOnTerminate` keeps the two paths from drifting apart. Because `doOnTerminate` comes before `onErrorComplete`, the completion handler runs exactly once on either path. The scan subscription also goes through `addDisposables`, so both are released with the presenter. Each Scan tap adds a new subscription, which is acceptable because the presenter owns them.

`showLoading()` is what the sign-out branch calls first. I'll give the fragment its own implementation that closes the drawers on the `DrawerLayout` found by `R.id.material_drawer_drawer`, so the menu gets out of the way while sign-out runs. That lookup goes through `getActivity()`. If the fragment is detached, or the host has no such drawer, it would fail, so the host layouts are worth checking.

The remaining work moves the file onto the names the rest of the codebase already uses:
- `ComponentProvider` replaces `AppInjector`, and `BaseView` replaces `BaseFragmentListener` as the navigator's parent.
- `Preconditions.checkNotNull` replaces the `AppUtils` version.
- RxJava3 `Observable` and schedulers replace the single-letter types, and `ImageLoader.activityEvents` and `ImageLoader.hasPermission` replace the unclear `i_2` helpers.
- `AnalyticsEvent.Action`/`Source`/`Item` with `setItem` become `EventAction`/`EventSource`/`EventLabel` with `setLabel`, with `SIGNOUT` spelled `SIGN_OUT`.
- The presenter's third constructor argument becomes `getMessageHelper()` in place of `getAuthRepository()`.

The sign-out branch still reads `presenter.authRepository`, so I need to confirm the presenter still gets that field some other way.

Tests should pin down the following:
- Scan without permission shows the denial and never subscribes.
- Scan with permission subscribes, and a result reaches `onPermissionResult`.
- Sign-out calls `onSignOutComplete` once on success and once on error, and the error doesn't propagate.
- `showLoading` closes the drawer.
- Each menu tap tracks an event with the expected `EventLabel` and the `NEGOSYO_MENU` source.